Today FileSizeValidator's size check hands back a Flow3, while the runners built on ObservableRunner are moving to RxJava's Single. The check should emit its single boolean as a Single, matching the other use cases, so callers get one consistent reactive return type.

Right now createSource casts its argument to FileInput and delegates to checkSize. That method builds Flow3.just of whether the file's length exceeds 100000 bytes. The rule is strictly greater-than, so exactly 100000 bytes gives false. A missing file reports length 0 and also gives false. The result is always exactly one value, which is why a Single fits the semantics. The other ObservableRunner subclasses are switching their createSource return type to io.reactivex.Single as well. This class has to follow, or its override no longer matches.

I keep the logic as it is and only change the declared types of createSource and checkSize, swap Flow3.just for Single.just, and add the import. ObservableRunner's abstract signature probably changes alongside, and that still needs a look. A test should pin down that 100000 bytes gives false, 100001 gives true, and a nonexistent file gives false, each emitted once.